The search screen base activity no longer builds against the rest of the app. The search layout, the search view model, the result controller and some shared helpers have all been renamed or reshaped, and this activity still uses the old names. Please bring it up to date so it compiles and behaves as before. The start icon should close the screen, the end icon should clear the query, and results, progress, accessibility announcements and query syncing should keep working. Leaving the screen should also not crash when the content view is missing at finish time.

Right now BaseSearchActivity asks Hilt for a SearchViewModel. It reads `locations`, `query` and `locationErrors` as LiveData properties. It uses binding ids such as `etSearch`, `rvResults`, `animatedProgressBar`, `backButton` and `clearButton`. It wires the controller through `setOnEnableLocationClicked` and `setOnAskPermissionClicked`, and it calls standalone `setVisible(view)` and `setInvisible(view)` helpers. All of these have moved. The search layout now has `searchInput`, `searchResults`, `searchProgress`, `searchStartIcon` and `searchEndIcon`. The view model this screen should use is SearchResultViewModel. It exposes `results`, and its query and location-error streams come from `observeQuery()` and `observeLocationErrors()` rather than from properties. The old names no longer line up, so the class needs a straight port to the new surface.

The button wiring needs care. The existing code hooks `backButton` to `clearSearch()` and `clearButton` to `finish()`, so each old name describes the wrong action. I'm keeping the behaviour and not the names. `setupCloseButton` puts `clearSearch()` on `searchEndIcon`, and `setupBackButton` puts `finish()` on `searchStartIcon`. Positional ids make that mapping clearer than the old names ever did, and users see no change.

On the controller, the permission and enable-location hooks are now assignable properties, `onAskPermissionClicked` and `onEnableLocationClicked`. I'm assigning `viewModel::enableLocationCheck` and a lambda that calls `ActivityCompat.requestPermissions` with ACCESS_FINE_LOCATION. The `setupPermissionRequest` extension is only used from `setupResults`, so I'm making it private. The divider decoration still takes 16 dp on both sides, now written as `Dimension.Dp2(16f)`. I'm keeping the same values rather than rethinking the spacing. The visibility calls become the view extensions `setVisible()` and `setInvisible()`. The progress bar keeps its meaning: it is shown while loading and made invisible otherwise, not removed, so the layout doesn't jump.

The accessibility announcement depends on the shape of the result types. NearbyLocations.Result now holds its entries in `list` instead of `items`, so the nearby count for the plural comes from `list.size`. The Search branch still uses `items.size`. The filter still passes only Search results and resolved nearby results, followed by `distinctUntilChanged`. The cast inside the Nearby branch stays valid only because of that filter, and I'm keeping that coupling intact. The query observer keeps its guard of calling `setText` only when the incoming value differs from the field's text, then moving the cursor to the end. Without the guard, `afterTextChanged` would call `search` again and loop.

In `finish()`, `findViewById<ViewGroup>(android.R.id.content)` can come back null, for example if `finish()` runs before a content view is attached. Calling `hideKeyboard()` on that would crash. A safe call skips hiding the keyboard in that case and still lets the exit transition and the finish go ahead. That seems better than a try/catch or an early return that would skip the exit setup. Subclasses and other callers of `setupCloseButton`, `setupResults` and the observe functions keep their signatures. The view model's method names and the controller properties probably still need a quick check against their new definitions.

Tests should pin down that tapping the start icon finishes the activity and tapping the end icon clears the query. They should check that the progress bar is invisible rather than gone once results arrive. They should check that a nearby result announces the count taken from its list size, and that a repeated identical result is not announced twice. They should check that a query coming back from the view model doesn't re-trigger `search` when it matches the field. Finally, they should check that calling `finish()` without a content view doesn't throw.